The public helper in AppParamsUtil that returns the current package name is misspelled as getCUrrentPkgName. The odd capitalisation makes it hard to find and easy to mistype. It should be spelled in normal camel case, and every caller should keep working.

Today AppParamsUtil declares a public static getCUrrentPkgName(Context), which simply returns context.getPackageName(). The config-parsing code that reads the "appconfig" array calls it to get pkgName before comparing channel and version. The only problem is the stray capital U. This fits a wider cleanup of unclear names in the codebase, such as jsonuRL, parserr, dataS and course3.

I'm renaming the method in place to getCurrentPkgName and updating the internal caller. I'm not keeping a deprecated alias, because a second name would keep the typo alive. The method is public and static, though, so other classes in the project may call the old name. Those still need a search and an update, or the build breaks. Behaviour doesn't change, so the real check is that the project compiles and that config matching still uses the real package name.